The confirm-quantity screen hands order and item identifiers to its collaborators under names that do not say what they are. An order id goes in as a "parent product" id, the UI converter gets an item id as its key, and the tracker and result parameters each use their own vocabulary. Because the screen holds two similar ids, this makes it easy to pass the wrong one without noticing. Every call from this screen should pass the order id and the item id under names that say which is which. The wording should match the collaborators' updated signatures, and each call should carry the correct value.

The view model keeps two saved-state ids: `orderItemDrnId` for the line item and `orderWebUidDrnId` for the order. Today it passes them under inconsistent labels. The order-item observer gets the order as `parentProductDrnId`. The UI converter's `convert` takes the item id as `itemKey` and the detail as `originalItemDetails`. `ConfirmQuantityResult.Success` takes `drnId` plus `orderWebUidDrnId`, and `Failure` takes `errorMessage`. The barcode tracker uses `orderUid`, `source` and `pickedQty`. The order-details tracker uses `orderItemDrnID`, `orderWebUID`, `scannedWithCamera`, `barcodeType`, `otcBarcodeSubsystem` and `barcodeValue`. Those collaborators are moving to one vocabulary (`orderDrnId`, `itemDrnId`, `originalItemDrnId`, `conversionPoint`, and so on), so this file has to follow.

Most of these call sites only need new names, and the values stay the same. The observer still gets the order id and the item id. `Success` still carries both saved-state ids. Both trackers still get the saved-state ids, the `source` string and the quantities. The barcode-metadata fallbacks to `defaultValue` do not change. All calls use named arguments, so changing the order of the two ids in a call is harmless.

Two call sites change which value is passed. The converter is now `build` and takes `orderDrnId`, and the descriptor builder places that value in `OrderItemKey.orderId`. Passing the item id there would put the wrong id into the loaded state, so I pass `orderWebUidDrnId`. The partial-pick use case now takes `orderDrnId` as its first argument, where the old call passed the item id as `orderItemDrnId`. This is where the shadowing comment matters. Inside the submit handler, `orderWebUidDrnId` refers to the event's parameter, not the property. The old call used that event value for the use case's `orderWebUidDrnId`. To make it clear that `orderDrnId` comes from saved state, I write `this.orderWebUidDrnId`. The event value still goes to `orderWebUidDrnId`. Usually the two are the same, but I keep them separate so the sources are plain. `total` and `picked` become `originalItemQuantity` and `selectedQuantity`, with `requiredQuantity` and `quantity` passed as before.

I could have kept the old parameter names through overloads or adapters. That would leave two vocabularies in the code, and the confusion would remain. Updating the call sites directly, together with the collaborators, is cleaner. The converter-side changes in the descriptor builder go with this work: `descriptor` becomes `data`, the reject flag is read from `rejectOrderIfOutOfStock`, and the error resource fields are renamed. The use case, trackers, result class and any screen that reads `Success`/`Failure` fields also need to be checked, because readers of `drnId`, `orderWebUidDrnId` or `errorMessage` will break.

There are edge cases to check. A failed lookup still arrives at `build` as null and should produce the error content. The failure path still sets `confirmQuantityInProgress` to false after emitting. The back path still reports the screen's own ids rather than ids from an event.

Tests should pin down the following. The converter receives the order id and not the item id. `Success` carries the saved-state order id in `orderDrnId` and the item id in `itemDrnId`. The partial-pick use case receives the saved-state order id in `orderDrnId`, the event's value in `orderWebUidDrnId`, and the right quantities in the renamed slots. `Failure` exposes the result string as `resultMessage`. Both trackers receive the correct ids and the source as `conversionPoint`.